In the boss-attack battle the player never sees the outcome of a round. Buying a batch of attacks, such as ten at once, gives no summary of how many hits landed, how many missed or how many coins were spent. Killing the boss and levelling up shows no red-envelope reward either. I want a result dialog with those three figures whenever the server flags a round for one. The player can dismiss it, and it closes by itself after about three seconds. A level-up should then show the red-envelope dialog with its count. An ordinary single attack should stay silent.

Today the battle tests treat an attack as something that only updates the page. The ten-attack case calls BravePath.attacked and play, then checks the HP label, the progress bar, the stroke_hurt_result text ("-" plus the damage plus "伤害") and tv_attack_result. Nothing in the battle flow raises a dialog. So the per-round summary the server can ask for, and the red-envelope reward that goes with a level-up, never reach the player. I need the page to react to the round's flag and to a level change, and I need the tests to describe that behaviour.

For the ten-hit round in the left-button test, I wait until the latest dialog contains tv_hurt_sucess. Then I read tv_hurt_sucess, tv_hurt_miss and tv_spend_coin. The expected values come from the recorded hurt. Each successful hit is worth 100, doubled, so hits is getgolds divided by 200. Misses are 10 minus that, and the spend is "1000", which matches actgolds of -1000. The user closes the dialog through rl_sure, and it must stop showing. Only after that do the HP, progress and attack-result checks run. I'm dropping the stroke_hurt_result assertion here. The dialog now reports the round, so I won't keep pinning that label in this test.

The kill case is trickier because two dialogs follow each other. The test is renamed to aKillLevelsUpWithTheRoundsDialogsAndTooFewCoinsStopTheAttack to say so. Here the result dialog isn't dismissed by hand. It should close by itself after about three seconds. BravePath.attacked probably advances the main looper far enough for that timer to fire, and that needs a look. After it, the result dialog must no longer be showing. The newest dialog must be the red-envelope one, with tv_red_envelope_num reading "10". Tapping iv_ok closes it. The order matters. If the envelope were raised while the result dialog was still up, getLatestDialog would return the wrong one, and the player would see dialogs stacked. So the envelope has to be shown only after the result dialog is gone, whether the user dismissed it or the timer closed it. The existing level, head-level and too-few-coins checks stay as they are.

The opposite edge case also needs pinning down. In the injury-records test a single attack is neither flagged nor a level-up. There I assert that no shown dialog is still showing, so the result dialog can't fire on every attack.

On the app side, the battle screen has to read the round flag from the attack response and build the result dialog from the hit and miss counts and the spend. It also needs the three-second auto-close and the follow-on red-envelope dialog when the level rises. The fake server behind these tests probably has to set that flag for a ten-hit round and report the envelope count. Both of those still need checking.